Every null-binding guard in the adjust filter container views calls ByteStringUtil.s("binding") right before throw null. The name "s" says nothing about what the call does, so anyone reading these views has to look it up. The guard should say plainly that it reports an uninitialized "binding" property. Behaviour must not change.

In AdjustVignetteFilterContainerView, each read of this.binding is checked for null before the code sets the filter delegate and filter type on rangeItemView and lowItemView. When the check fails, the code calls ByteStringUtil.s("binding") and then throw null, which raises a NullPointerException. The helper's one-letter name hides its job: it reports that the "binding" property was never initialized. The same pattern runs through the white balance, shadow/highlight and haze containers and through AdjustItemView, so the fix is a rename of the helper to throwUninitializedProperty, with every call site updated.

I prefer the rename to collapsing the repeated guards into one local check, because that would change the control flow, and the goal here is readability without any change in behaviour. The argument stays "binding", and the throw null after each call stays, so the exception path is the same. The rename must cover the helper's declaration in ByteStringUtil and every caller, including files I have not opened yet; any missed caller will fail to compile. Any test only needs to pin down that a null binding still ends in an exception and that the "binding" name still reaches the helper.